The chat hall screen no longer matches the reworked message model, settings store and chat-room adapters. The chat and letter-wall screens have already moved to the new names, but the hall screen still calls the old ones, so the app no longer builds. The hall should work exactly as it does today. It should load a page of room history and page back on pull-to-refresh. It should keep a separate short list of pinned messages and route incoming pinned messages to it. Tapping an avatar should still open the profile only for a user of the other sex.

Right now the hall activity reads room history through the settings object's loadMessages with lastTime, pageSize, 0 and a boolean. It calls this three times: in loadData and onHeaderRefresh with false, and for the pinned list with a count of 5 and true. When a message arrives, addMessage checks getTop() == 1 to send it to topMessages, and drops the oldest pinned entry once the list holds more than 4. onAvatarClick compares message.getSenderSex() with the signed-in user's sex before opening TaProfileActivity. Both anonymous adapters, ChatRoomAdapter and ChatRoomTopAdapter, override onUserClick and getNameColor.

The other screens already use the new API. ChatActivity reads through getChats2, ChatAdapter and tag accessors. LetterWallFragment uses getBottleChats and deleteBottleChats. So the hall activity is the piece left behind. For the room store, the matching call is getChatRoomChats2, and I'll pass it the same four arguments so paging and the pinned/unpinned split stay as they are. On the message model, the sex accessor becomes getSex and the pinned flag becomes getOptionTop. The room adapters' abstract hooks are probably now onPartClick and getPartColor, and I still need to check that in both adapter classes. I'd rather rename only the overrides than rename the activity's own onUserClick and getNameColor. Those are internal helpers, and keeping their names means only the adapter-facing side has to change.

This is purely a rename, so I have to keep the conditions exactly as they are. The pinned check stays at == 1, the cap stays at size > 4 followed by remove(0), and the initial pinned load stays at 5. lastTime is still taken from the first element after each history load, and only when the list isn't empty. The avatar check stays an inequality, so users of the same sex still don't open a profile. I also need to look at whether getSex returns the same type and encoding as UserInfo.getSex. If one is boxed or a string, the != comparison would silently change meaning. Any other activities or fragments that extend the room adapters need the same hook renames, and those still need a check.

A test should show that the hall loads a first page of history, and that pulling to refresh prepends older messages and moves lastTime back. It should show that the pinned list is filled only from messages flagged as top. It should check that an incoming message with the top option set goes to the pinned list, which never grows past four after an add. And it should confirm that tapping an avatar opens the profile only when the sender's sex differs from the current user's.